The transaction errors screen calls methods with unclear short names where the standard Fragment API is meant: the factory passes its arguments bundle through T1, and the session manager and every table row and cell are built from a context obtained through N(). The same pattern shows up in the complaints, commission report and transaction list fragments. The screen should use the normal Fragment calls for attaching arguments and getting a context, so the code reads plainly, builds against the AndroidX Fragment class, and behaves the same as before: same table, same header columns, same "No Data Found" handling.

Right now TransactionErrorsFragment.newInstance creates an empty Bundle and hands it to the fragment through T1. In the view-building code, the SessionManager, each TableRow, every TextView cell and the trailing bordered LinearLayout in addHeaderRow all get their Context from N(). Nothing in the class says what T1 and N mean. The surrounding code only makes sense if they stand for setting the fragment's arguments and getting its context. ComplaintsFragment, CommissionReportFragment and TransactionListFragment use the same names, and they also use G, L, V1, O0, Y0 and a RecyclerView import d_2 where getActivity, getArguments, setHasOptionsMenu, onCreateView, onOptionsItemSelected and DividerItemDecoration are meant.

The cause is the same in every file. The fragments call members that are probably not part of the androidx.fragment.app.Fragment API they extend, so either the build fails or it depends on something nonstandard. The fix is to use the real API names: setArguments in the factory and getContext wherever a Context is needed. The other fragments need the same treatment, and I'll make the same choices there so the set stays consistent, with getContext for contexts and getActivity for the host activity.

I'm using getContext rather than requireContext. The sibling fragments all use getContext. Switching to requireContext would also change behaviour, because it throws when the fragment is not attached, and this change is meant to be a rename only. The SessionManager and the header and data rows are built while the view is being inflated or filled, and the fragment should be attached then. If any of this table building runs from a late callback after detach, getContext returns null and the TableRow and TextView constructors would likely fail. That risk needs a separate look and does not belong in this rename. I'll also keep the Bundle in newInstance empty, because nothing in this class puts values into it.

Nothing else in the file changes. The header still has the S.NO, Transaction ID, Service, Account, Amount, Balance, Zone, Reason, Date and Device cells plus the empty bordered LinearLayout, which gives the eleventh column the comment mentions. Account is still the only header cell without gravity 17. Each data row is still stored in the myTxnErrRow field and the per-cell fields, and it still gets the tableborder background. The serial number still comes from j++, and the account, amount, balance, zone, reason, date and device cells still show getString with "" appended. The null-list path that sets only the "No Data Found" text is untouched.

I'll also check the rest of this file for other short names that may not resolve, such as the method that inflates fragment_my_txn_errors, which the siblings had as O0. I'll check every other caller of these fragments' factories too. Where this screen is hosted, the host activity may be cast from G the way DayRecharge and CollectionActivity were elsewhere, and that cast would need getActivity.

A test should create the fragment through newInstance and assert that getArguments returns a non-null Bundle. It should also launch the fragment in a test container with sample transaction JSON and check three things: the table's first row has eleven children, the header texts appear in the order above, and each data row shows the serial number counting up from the starting value of j alongside the supplied field values. A second case with a null list should show the "No Data Found" text.